On a shop's news list, scrolling for more is broken: the second page replaces the first instead of extending it, and the requested page number can be wrong. That makes older news unreachable in a normal scroll. Loading more should keep what is already shown, add the next ten groups after them, and ask for the page that really follows what has been loaded.

Both loadStoreNews and loadMoreStoreNews end in the same response branch. That branch always clears storeLists and storeMessages before filling storeLists with the raw JSONArray entries from "list". So a "more" reply wipes page one and leaves only the new page. The page number in loadMoreStoreNews is also based on storeMessages.size(). storeMessages is probably a flattened view that needn't match the number of groups the server pages over, and the request itself pages through the groups that land in storeLists. So the page should come from storeLists.size(): ceil(size/10)+1. Ten groups then give page 2, and twenty give page 3.

I could split the parsing into two handlers, but the parsing is identical. A cheaper fix is for each entry point to record whether it is a refresh: loadStoreNews sets isRefresh to true and loadMoreStoreNews sets it to false. The handler clears both lists only when the flag is true. Since loadMoreStoreNews sets its own requestUrl, I need to check that isRefresh is declared and that no other caller leaves it stale. A test should seed more than ten news items for one store, run loadStoreNews and then loadMoreStoreNews, and check two things: storeLists holds both pages in order, and the last group is the newest seeded item.